The reader's play button is meant to open the audio player sheet. Inside the bottom sheet, though, the player's controls cast the current context to an Activity, and that context is not the screen's activity, so the controls fail. Content shown in our bottom sheet should see the same context as the screen that opened it, so the audio player and its controls work from the reader.

BottomSheetDialog returns early unless showState is true. When it shows, it wraps content in a ModalBottomSheet with the app background color and a fully expanded sheet state. ModalBottomSheet renders in a window of its own, so LocalContext inside it is probably a wrapper rather than the activity. The player's controls cast LocalContext to Activity, and that breaks once the reader menu hosts AudioPlayerSheet. I could fix each caller, for example by unwrapping ContextWrapper until an Activity turns up. But the sheet is the one spot that changes the context, so I'll restore it there. I read LocalContext.current outside ModalBottomSheet and provide it again around content() with CompositionLocalProvider. I'll also update the KDoc so the reason stays with the code.

Other composition locals are left as the sheet sets them. Only the context is carried over. A Robolectric test should open the reader, press play, find the sheet's nodes across every root window, and check that the player's controls show and can be clicked. A crash from the Activity cast should not happen.